The target-cycling toggles disagree with one another. Each writes its menu-mode value to a different field, reads the current target from a different object, and uses a different name-matching list. One mode should behave the same everywhere, with a single menu selection, one shared focus target and one long name list.

In ModeCycler the toggle writes values[3] into Game.autoPlay.mode on every press, OFF included. While running, the loop checks Game.player.target against ATextInputField.matchesNumericList, calling selectNextTarget when the name does not match. The sibling cyclers (PlayerSelector, TableCycler, CycleThread2/3, AutoReplyThread, LabelCycler, OptionCycler) each use their own variant: autoPlay.mode, menu.state, menu.selectedIndex, menu.cursor or menu.mode, and player.target, player.focusTarget, screen.focused, scene.target or world.target, with different matchers. They are all moving to Game.menu.selected, Game.player.focusTarget and HashedNameMatcher. ModeCycler has to follow suit, or it keeps writing a field nothing else reads and matching against a list the others have dropped.

I keep the loop structure, the 10 ms poll and the null check unchanged. I only point them at focusTarget and swap matchesNumericList for HashedNameMatcher.matchesLongList. A test should pin down three things. Toggling sets menu.selected to values[3] in both directions. When the target is null, nothing is selected. When a focus target's name is rejected by matchesLongList, selectNextTarget is called.